The app crashes when a car list answer comes back after the user has already left the screen. This happens for a search that finds nothing, a search with results that follows an empty one, and a cheapest-cars source with no ads. The failed-refresh case already shows nothing. A late answer should be dropped quietly, never crash, and the app should open normally afterwards.

In CarListFragment and CheapestCarFragment, the response callbacks build the "No data for this search filter" toast with getContext(). setEndless inflates the loading view with getActivity(). When the answer arrives after the activity is destroyed, the fragment is detached and both calls probably return null. Toast.makeText and View.inflate then fail. The empty-result path hits the toast. A search with results after an empty one probably reaches setEndless and the inflate. The cheapest source with no ads hits the toast in CheapestCarFragment. I could add a null or isAdded() guard before each call, but that adds branches at many call sites. Instead I switch these calls to the fragment's `context` field, which keeps working after detach. I still need to check where that field is set, so that it is never null by the time these callbacks run.

The existing test covers only a failing refresh. I'm widening it, and renaming it answersAfterLeavingTheListsShowNothing, to chain each case. The test starts the request, then pauses, stops and destroys the controller. It lets pending work run, then builds a fresh MainActivity for the next case. Reaching the end without a crash is the proof. A small searchView() helper finds the search action view through the ActionMenuView.